The onboarding test jumps straight to the education screen with a faked "From" extra. So it never checks that saving personal info, when reached from the OTP screen, actually leads to education. That real handoff should be covered, so a broken hop in sign-up is caught.

Right now eachSectionAddsAndShowsThenHome launches home and then starts VYEducationScreen itself, with "From" set to "Personal-Info-Screen". That copies the intent VYPersonalInfoScreen's Next is believed to build. If the personal info screen stops navigating, goes somewhere else, or passes a different extra, the test still passes. The hop from personal info to education goes untested. I want to open VYPersonalInfoScreen the way the OTP screen does, with "From" set to "OTP-Screen". Then I call navigateNext, which is what Save runs once the server accepts the info, and follow the started activity with TestApp.next.

Driving the Save button instead would need the server round trip, which the test should not depend on. Calling navigateNext covers just the navigation decision. I still need to check that navigateNext is reachable from the test and that it has no server or context preconditions. The test should assert that the next activity's class is VYEducationScreen before it goes on to the existing "Add Education" checks, so a wrong destination fails clearly and early.